In the withdrawal-rules screen, the TextView that shows the scholarship and withdrawal rules is held in a local named `viewById`. That name says nothing about what the view holds. The related distribution screen has the same problem with `fenxdystv`. I want both locals to carry a name that describes their content, so the rule-building code is easier to read, and the screens should behave exactly as before.

In onCreate, the code finds the view with id tv_onlyone_update, stores it in `viewById`, and fills it with a long concatenated rules string. That string pulls KEY_VIP_PERCERT, KEY_SALES_PASS_PORT_PERCERT and KEY_SALES_WITHDRAW_DAYS from SharePreferenceUtil. It also computes the "withdrawable on day N" figure with Integer.parseInt on the withdraw-days value plus one. The existing comment already warns that parseInt throws on the empty default. `viewById` only repeats the lookup method, so a reader has to scan the whole setText call to learn what the view is for.

I'm renaming it to `rulesText` and leaving the view id, the cast, the string and the parseInt expression untouched. In ParentFenXiaoActivity, `fenxdystv` (an unclear abbreviation) becomes `rulesText` too, so the two rule screens read alike. I'm not renaming the layout ids or restructuring the string, because either would touch layouts and widen the change past a readability fix. The parseInt behaviour on an empty preference stays as it is; this is only a rename. Each local is used only in its own onCreate, so nothing outside either method is affected. No new test is needed beyond confirming both screens still compile and render the same text.